In the multi-gate view, echo peak views go out of sync when the set of active gates changes while the count stays the same. For example, one gate is swapped for another. The old gate's peak view stays, its peak value is never reset, and the new gate gets no view. Peak views for gates that are dropped also keep their resources until all views are cleared. The peak views should always match the current gates exactly, with resources freed as soon as a gate goes away.

Today updatePeakViews compares only sizes. If there are fewer current gate keys than entries in echoPeakViews, it removes the stale keys and resets their EchoPeakResult to zero. If there are more, it adds views for the new keys. When the counts are equal, nothing happens, so swapping gate A for gate B leaves A's view alive and B without one. There is also a mixed case, where keys are both added and removed but the sizes differ. Then the else-if means only one branch runs, so a swap combined with an addition still leaves A stale. Removed views are also not released; the comment says only clearPeakViews does that, which probably holds resources longer than needed.

I'll replace the size checks with set containment. Removal runs when currentGateKeys does not contain all of the view keys. Addition runs, as a separate if rather than an else, when the view keys do not contain all the current keys, so both can happen in one call. On removal I'll call releaseResources on the view returned by remove, alongside the existing peak reset. A test should cover an equal-count swap, a swap plus an added gate, and a check that removed views are released and their peaks set to zero. I still need to confirm that releaseResources is safe to call on a view that clearPeakViews won't see again.